On a dynamic's details page, two things misbehave. The list of people who liked a dynamic should come in pages of ten, newest liker first, and scrolling to the end should append the rest rather than stop at the first page. Today a popular dynamic's later likers are probably never reachable. Separately, the dynamic itself sits as the first row above its comments. Tapping or long-pressing it should do nothing: no reply box, no comment actions, since it is not a comment. Both need tests so they stay fixed.

The existing likers test adds seven likers and waits for seven rows. That fits inside one page, so it never checks whether the praise list pages at all. To cover paging I raise the count to twelve. The list should first settle at ten rows. Scrolling to the end should then bring it to twelve. The top row should read "点赞11", the last to like, which pins the newest liker first once both pages are in. The follow and unfollow checks on row 0 stay as they are, so the liker's id is read once both pages are in.

To scroll to the end I want the same move the other list tests use. The publish tests get a private toEnd helper of their own, but this class already draws wrapped, row and likers from FeedTest. So I call FeedTest.toEnd, which probably needs to exist there as a shared static helper that scrolls a CustomListView to its last row and lets it rest.

For the details list, the comment handlers probably work from the raw adapter position. Row 0 is the refresh header and row 1 is the dynamic itself, so a tap or long press on row 1 gets treated as a comment: the reply bar opens, or comment actions run against something that is not a comment. The fix I have in mind is a position guard in both listeners, so they ignore the dynamic's row. The other option is to rebuild the dynamic as a true header view, which would shift every position the adapter and its handlers rely on. That is a far bigger change for the same result.

The new test opens a dynamic that has no comments, so row 1 can only be the dynamic. It calls the long-click listener directly at position 1 and expects false, meaning the press is not consumed and no menu opens. It then performs an item click at position 1 and expects dynamic_comment_rl to stay GONE. This needs assertFalse imported. I should also check that the guard does not shift the comments' own positions, so taps on real comments still reach the right entry.